The logger setup code has a misspelled local flag named `lineNumer`. It records whether the "lineNumber" config option is on. The misspelling makes the code harder to read and search, and it clashes with the correctly spelled `lineNumber` field it feeds. The same spelling cleanup is under way in other parts of the codebase. The wanted outcome is consistent, correct naming in this method with no change in logging behaviour or configuration.

In the Logger method that builds a logger for a namespace, a local boolean `lineNumer` starts as false. It becomes true when the config hash holds "lineNumber" equal to "true", compared case-insensitively through toLowerCase(). Three things read it. It picks between LineNumberLoggingFormatter and ThreadLoggingFormatter for the FileHandler. It picks between LineNumberConsoleLoggingFormatter and ThreadConsoleLoggingFormatter for the ConsoleHandler. Finally it is copied into loggerData.lineNumber. The only problem is the spelling, since the flag is misnamed next to both the config key and the field it ends up in.

I plan to rename the local to `lineNumber` in every place it appears in this method: the declaration, the assignment, both formatter choices and the copy into loggerData. It is a local, so nothing outside the method can refer to it, and no other file needs a change for it. The related spelling fixes elsewhere, such as the exception class name and the rasterizer constant, are separate renames. One thing to check is that the new local name does not shadow anything the method uses. loggerData.lineNumber is always reached through its object, so using the plain name here is clear. Behaviour must stay the same, so existing tests should still pass. Worth pinning down are two cases: with lineNumber="true" the handlers get the line-number formatters, and with the key absent or false they get the thread formatters.